Edits to a polygon's vertex slots should be routed through the same per-key change hook that the other geometry elements use. Today, each `bindVertexListeners` overload in `PolygonElement` points the `PolygonVertex1` through `PolygonVertex4` slots, and every slot in `polygonVertexSlots`, at the model's `onChanged`. Elsewhere, that per-key handling is being moved onto `setKey`. If polygons stay on the old entry point, vertex edits can miss subclass logic that lives in the new hook. Polygons need to react to vertex changes the same way as ellipses, quadrilaterals and the polygon controller.

Each `bindVertexListeners` overload in this class assigns a slot's `onChange` callback to a method reference on the model. This holds for `QuadrilateralElement`, `TriangleElement`, `RightTrapezoidShape` and `Quadrilateral2`, and for the loop over `PolygonElement2.polygonVertexSlots`. The target today is `onChanged`. The four fixed overloads all look up `PolygonVertex1` through `PolygonVertex4`, even for the triangle, and I leave that as it is.

The per-key reaction to a slot edit is moving to `setKey` across the project. `PolygonGroup` now overrides `setKey` instead of `onChanged`, and it calls `super.setKey` once it has stored validity. `EllipseElement`, `Quadrilateral` and `PolygonController` all wire their slots to `setKey`. The controller also moves from an `onChangedListener` property to `onChange`. Any of these models that overrides only `setKey` would probably not see vertex edits if this class kept binding `onChanged`. The callback would then skip whatever revalidation the subclass does.

The simplest fix is to change each method reference to `setKey`, keeping the explicit names and the loop as they are. I could fold the four near-identical overloads into one helper over a common supertype, but that depends on a shared type that I haven't confirmed. It would also widen the change beyond the re-pointing. Other callers still call `onChanged("")` directly as an initial kick, so `onChanged` apparently still exists. I am only changing what the slot callbacks invoke, not removing that method.

Before I finish, I need to confirm two things. First, each of the five model types exposes `setKey` with a signature compatible with the slot's `onChange` type, presumably taking the key string. Second, any remaining overrides of `onChanged` in these model classes need to be moved or duplicated so their logic still runs. A test should change a vertex slot on each model kind and check that the per-key handler receives that vertex's key. For a `PolygonElement2`, it should also check that slots added after binding are covered, or note that they need rebinding.